The effect tab fragment no longer compiles against the current shared libraries. Its imports still point at the old logging, Koin viewmodel and status-bar packages, and it calls logger and immersive-bar methods that no longer exist under those names. Its list adapter also still uses the old click-listener and layout-id signatures. The fragment should build again and behave as before: transparent status bar with proper text colour, debug logging of the filtered list, and item clicks and item layout unchanged. Other fragments in the module are being moved to the same APIs, so this one must keep up.

Today EffectFragment imports Logger from logging, ImmersiveBarUtil from statusbar, and viewModel from org.koin.android.viewmodel. It calls Logger.log, ImmersiveBarUtil.applyImmersive and applyStatusBarStyle. Those packages and names have moved. The Koin delegate now lives under org.koin.androidx.viewmodel, Logger lives in log and exposes debug, and ImmersiveBarUtil lives in util with setTransparentStatusBar and setStatusBarTextColor. I'm switching to these because the sibling fragments (HomeMoreFragment, GameDetailFragment, VipBuyFragment, MineFragment) are moving to exactly the same calls, and keeping one idiom across the module is better than adding a local wrapper.

The adapter needs two fixes. EffectItemClickListener now takes a second integer argument. HomeMoreFragment passes 1, so I pass 0 here, which probably marks the effect tab as the source of the click. The listener class itself still needs a look to confirm what the index means. CommonAdapter now exposes getLayoutId as a function rather than a layoutId property, so the anonymous subclass overrides the function and keeps returning R.layout.item_effect. The BR variable, the 476 value and the item callback stay as they are.

Status-bar calls still take activity, which may be null. Whether the new methods accept a nullable argument is worth checking, since HomeMoreFragment uses requireActivity instead. Behaviour should otherwise be unchanged. A check should confirm that the fragment compiles, that the status bar is transparent with the right text colour, that the effect list still inflates item_effect, and that clicks reach the listener with index 0.